In the offline activity reading screen, the web view that shows the activity introduction sets its background with a bare 0. That reads as a magic number. Readers should see at a glance that the intent is a transparent background, with unchanged visual behaviour.

When building the view holder, the fragment finds the introduce view, a MyWebView_ShowAll, and calls setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent. It is not obvious, though. Someone scanning the holder setup could read it as black or as "no colour set". The line also carries stray trailing whitespace. I want the intent written out, so I use Color.TRANSPARENT from android.graphics and add that import next to the existing Bitmap import.

Color.TRANSPARENT is defined as 0, so the behaviour is identical. The web view keeps showing whatever lies behind it. I could define a local constant or move the background into the layout XML, but the framework constant is the clearest choice and changes nothing else. No other call sites need to change here. A test would only confirm that the introduce view's background stays transparent. In practice a visual check of the list item is enough.